The payment method dialog crashes when an info row's value comes back from the server as a JSON object, array or null instead of a plain string. Also, in the split-payment case, the per-person line should show the same head count that was used to divide the amount. The dialog should render reliably for any value shape.

In the row rendering, each entry's `value` is a JSON element, and the code calls `asString` on it whenever it is non-null. On a Gson `JsonObject`, `asString` throws, as it does on a `JsonArray` unless the array holds exactly one element, and a `JsonNull` probably fails the same way. So one malformed or unexpected field takes down the whole dialog. Wrapping the call in try/catch would hide other errors. Checking `isJsonPrimitive` before touching `asString` is narrower and keeps the existing empty-string check and the `isLast` colouring as they are. Non-primitive values simply show no text for that row.

In the split branch, the amount is divided by the local `targetCnt`, but the label re-reads `kgpayInfo.resInfo.targetCnt`. The two may not match if the local value is parsed or defaulted, so the label should use the same `targetCnt` as the division. Tests should cover an object, array or null value rendering without a crash, a primitive string still displaying, and the count label matching the divisor.